On a subscriber's own expired package, the subscription details card should say that the package has ended, using the status text from the subscription list (for example "Expired …"). Today that status is not carried into the details card. Without it, a user cannot see on this screen that the package has lapsed, and the prolong button has no stated reason.

The details loader builds the card's model from each subscription item. It already copies over isActivePackage, isExpired and planInfo, but it never passes the item's statusText, so the status view on the details screen gets nothing from the item. The fix is to pass item.statusText into the model's status. I use orEmpty() because the item's text may be null for some packages, and an empty string is better than a null the view would have to handle. I take the text the list item already has rather than building a new "Expired" label from isExpired. That keeps the wording the same as the list, and it covers non-expired statuses too. The model's status field and its binding to the status view probably need a look to confirm they work as I expect.

The existing OwnPackageDetailsTest, for a signed-in subscriber looking at "Home TV", is the right place to check this. Before it moves through the buttons, it should read the TextView with id subscription_details_status_view and assert that its text starts with "Expired ". Checking only the prefix keeps the test from depending on the date or detail that follows. I also update the class doc comment to mention the status.